The in-app web page currently loads every link inside the app's own WebView, including pages on other sites. Those sites then run with access to the page's calls into the app, which are meant only for the page that was opened. Links within the opened site should keep loading in place, and links to any other site should open in the device's browser.

Right now WebViewActivity's shouldOverrideUrlLoading always returns false. Every navigation therefore stays in the WebView, whatever its host, and a foreign page ends up sitting where the ddgame interface is exposed. I want to compare the host of the requested URL with the host of mUrl, the page the activity was opened with. If they match, I return false and the page loads as it does now. If not, I start an ACTION_VIEW intent for the URL and return true. I use TextUtils.equals so that a null host on either side doesn't throw. Comparing only the host is simpler than matching the whole origin, and it still sends other sites out.

A device with no browser would throw ActivityNotFoundException, so I catch it and still return true. The link just won't open. In MiscTest I need checks that a same-host link returns false. A foreign link should return true, and the next started activity should be ACTION_VIEW with that exact URL as its data.